The player overlay relies on the FeedbackActionLambda and SeekLambda types from the playback package for its controller callback and its skip-back and skip-forward buttons. The overlay should take plain callbacks instead, and do the 10-second skip math itself. Backward skips must stop at zero and forward skips at the video's duration, so the overlay no longer depends on that package.

Right now PlayerOverlayContent takes a FeedbackActionLambda for controller and a SeekLambda for seekState. Its skip buttons call seekState.seekBack(positionMs) and seekState.seekForward(positionMs, durationMs), so the actual step size and clamping live somewhere in app.playback. I want the overlay to depend only on function types: controller becomes () -> Unit and seekState becomes (Long) -> Unit, taking an absolute target position. That matches the callers, which probably pass an onSeek of type (Long) -> Unit straight through. I could keep a small seek interface local to the overlay. But a plain lambda is simpler and is what the surrounding code already uses.

The overlay now computes the targets itself. Back is positionMs minus 10,000 coerced to at least 0. Forward is positionMs plus 10,000 coerced to at most durationMs. The remember keys stay the same: seekState and positionMs for back, plus durationMs for forward, since the clamp reads it. I update the comment to say the forward seek stops at the duration. One edge case to note: if durationMs is 0 or not yet known, forward clamps to 0, which is probably worth a look. Tests should pin both clamps and the plain 10-second step in between. Both imports from app.playback go away.